In the chat login screen, the Twitter login view is held in a local named tvLoginIG even though it is looked up from tvLoginTwitter and starts the Twitter flow. The misleading name makes the sign-in code harder to follow. It should be named for Twitter, with no change in behaviour.

In ChatLoginFragment the local that holds tvLoginTwitter is called tvLoginIG. Its click listener checks cbTermAndCondition, sets Constants.CURRENT_USER_LOGIN to the Twitter login value and works next to mTwitterAuthClient. So "IG" suggests Instagram while the code is all Twitter. The sibling locals tvLoginFacebook, tvLoginGoogle, tvLoginYahoo and tvLoginMicrosoft are named after their view IDs, so renaming it to tvLoginTwitter matches them.

The cleaner fix is to rename the variable, not the view ID. Changing the ID would mean editing the layout and anything else that refers to it. The local is used only at its declaration and in setOnClickListener, so the rename touches just those two places. This is part of a wider cleanup of misleading names across the project, and it changes no behaviour. A build that compiles and a Twitter login that still works are enough to confirm it.